The token response fields (token, refreshToken, tokenValidityInMillis, deviceId) carry key names through an in-house annotation that the JSON layer probably does not honour. The server's key names should drive parsing and serialization, consistently with the other request, response and crypto models.

Today TokenResponse marks each field with LocalizedName, giving the JSON key spelling. That matters most for tokenValidity, whose field name differs from the key "tokenValidityInMillis". If Gson is the serializer in use, as it probably is, it ignores LocalizedName. It then falls back to field names, so tokenValidity stays at 0 after parsing. The other fields only match because their names happen to equal the keys. The fix is to switch each field to Gson's SerializedName with the same key strings and swap the import.

I keep the field names as they are, because the class comment relies on toString printing the shorter name. The same swap has to happen in RefreshTokenRequest, SFCallControlEvent, SpotifyTokenResponse and the crypto, chat and feedback models. After that, whether LocalizedName has any remaining users still needs a look. A test should parse a sample token JSON and check that tokenValidity gets the millis value.